Several classes that act as suspend lambdas each start their body by casting a raw continuation and calling the low-level `startCoroutineUninterceptedOrReturn` on a bound `::run` reference, with an unchecked-cast suppression. This is repeated and fragile. One shared way to start these bodies is wanted, so the entry points stay small and consistent.

`ActionHandler.k` currently takes the raw continuation as `p1`, casts it to `Continuation<Unit>` under `@Suppress("UNCHECKED_CAST")`, and starts `::run` with `startCoroutineUninterceptedOrReturn`. `ActionJob.h` does the same with `p2`, because its first argument is the scope receiver. Each class carries its own imports, cast and suppression. I want one shared helper, probably called something like `startBody(continuation) { run() }`, that holds the cast and the intrinsic call in a single place. Every override then becomes a one-liner and drops the two imports.

The helper has to keep today's semantics. It must start the body uninterceptedly on the caller's continuation and return either `COROUTINE_SUSPENDED` or the result directly, not dispatch or wrap it. Otherwise callers that pass these objects as `suspend () -> Unit` blocks would change behavior. A test should check that a body which suspends returns the suspended marker and later resumes the caller, and that a body which completes immediately returns its value synchronously. Other classes with the same pattern should probably move to the helper too.